Today the Player interface only accepts non-null values in setSurface (both the Surface and SurfaceHolder forms) and in setAdViewGroup. Callers cannot pass null, for example to detach the render target or the ad container. Java classes that implement Player also have no single place on Player to forward the Java-style on, next and off listener methods. They have to reach into EventEmitter's helpers themselves. Players should accept null for these three setters, and Java implementers should get the standard listener forwarding through Player.

Player extends EventEmitter<Event> and RemoteControlApi. Its setSurface(Surface), setSurface(SurfaceHolder) and setAdViewGroup(ViewGroup) are declared with non-null parameters. The wrapper interface's setVideoSurface and setVideoSurfaceHolder pass nullable values through to setSurface and setSurfaceHolder, so the engine side seems to allow null already. The public Player contract does not, so clearing a surface on detach is probably blocked or forces workarounds. I'll make the three parameters nullable. For Kotlin callers this widens the contract, so existing calls still compile. Every implementation has to change its signature to match, and I still need to check how each one handles null.

On the listener side, EventEmitter has Java overloads taking a Class and an EventListener. Their bodies live in EventEmitter.DefaultImpls, and they forward to the Kotlin KClass and lambda versions. A Java implementation of Player, such as DefaultPlayer through PlayerApi, has to supply those methods itself. I'll override on, next and both off overloads in Player, each delegating to EventEmitter.DefaultImpls, so Java implementers can call the bodies through Player.DefaultImpls. PlayerView gets the same four overrides with the same delegation, so both emitters behave alike.

I'm choosing to forward to the existing helpers rather than write new wrapping logic, because the way a Java listener is wrapped should stay defined in one place. off(eventListener) without a class relies on that wrapping being consistent between adding and removing. A test should check three things. A listener added from a Java Player implementation through the Class overload fires for matching events. A listener added with next fires only once. Both off forms remove it. It should also confirm that setSurface(null) and setAdViewGroup(null) are accepted.